The shop table repository still calls the model-layer helpers by their old names, and those names have since changed. Affected calls are the table lock manager's unlock calls, the booking table model's table-change notification, and the two filters used when building the lists of tables that can be merged. As things stand the repository is out of step with those classes and probably no longer builds. It should use the current API so it compiles again. Unlocking, moving a booking to the main table, and listing mergeable tables should keep working as users expect.

When a table's pay-lock status is 1, the repository releases the lock. It calls unlockSplitTable for a lock created by split settlement, and unlockCurrentDevice otherwise, both through ShopTableLockManager.INSTANCE. When a booking moves from a secondary table to the main table, it notifies BookingShopTableModel.INSTANCE.changeOfBookingTable. The mergeable-table queries filter with MergeableTableFilter in one branch and ShopTableInUseFilter in the other. The later branch also drops tables that appear in the orders-by-table map. The lock manager is now reached through an instance accessor, the booking method is now changeTable, and one shared filter, ShopTableFilter, replaces the two separate filters. Other callers such as the order and scan-order fragments already move to the same names, so this class has to follow.

The fix is to rename call sites, not to add adapters or keep the old names as aliases. Aliases would leave two ways to reach the same singleton and keep drifting. The filter swap is the risky part. Collapsing MergeableTableFilter and ShopTableInUseFilter into one filter could change which tables appear in each branch if their predicates differed. I still need to check what ShopTableFilter accepts. The comment in the first branch suggests those tables are meant to be listed whatever their status. In the second branch, TableNotInMapFilter still removes tables that have orders, which limits the damage there.

Other files not in this set may still use the old names, so I should search the project for them. A test should show that the split-settlement and device unlock paths still pick the right method. It should also show that changeTable receives the main table's currentBookId after the swap. Finally, both mergeable-table branches should return the same tables as before for a mix of idle, in-use and ordered tables.